The quick buttons on the in-game screen no longer line up with the rest of the game. "Túi đựng đồ" should open the same backpack window as the main menu, and "Hộp thư" should open the mailbox, but today the second one opens the options screen. The emote and quick-chat lists send chat through the wrong fields and look up the selected target in the wrong place. The handler also calls helpers on the in-game screen that it no longer provides. Every quick button should open its proper screen, and emotes and quick chat should send the right message.

MenuHandler routes the quick-button presses and the follow-up choices from the emote and quick-chat lists. Right now it reaches the owning screen through static helpers: infoPanel, clientId, playerList, and a two-argument setScreen. It shows windows with owner.show and owner.createChoiceList, and starts loading with startLoading. The in-game screen is being rebuilt into a real screen manager. It now holds its display and player, keeps one window over the scene, and exposes setScreen, createMenu and getDisplay. MenuHandler2 already talks to it through those names. MenuHandler has to move to the same vocabulary, or the two handlers will drive one owner in two different ways.

Some buttons do the wrong thing, not just call old helpers. The owner's button labels say id 1 is "Túi đựng đồ" and id 5 is "Hộp thư". Button 1 opens a BagScreen, while the main menu's backpack entry opens an InventoryWindow titled "Ba lô" on the player and display. The quick button should open that same window so both paths look alike. It still sends requestBag first. Button 5 asks for options and opens OptionsWindow, which does not match its label. It should request the mail list with MessageBuilder.mailList(0, 20) and open the mailbox window. ChatWindow is built from a bare 2 plus the panel. The chat window's constructor needs checking, but it probably now takes the player and the display.

Chat composition is the subtler part. ChatState's setType, setText and getHeader/getBody become setChannel, setMessage and getTeamRef/getArticleRef. ChatWindow now pre-fills its box from getChatState().getMessage() and no longer uses the sender name. So the emote or phrase text has to go into the message, not some other slot. I keep the channels as they are: quick chat uses 0 with no target and 3 with one, and emotes always use 0. The selected target now comes from Account.getInstance().getSelector().getTarget(), which replaces the player-list lookup. On the event side, ChoiceEvent's index is getSelectedIndex, and the source window comes from getWindow.

I rename calls one for one rather than restructure the switch. The handler is a thin router keyed on ids the owner defines. Rewriting it to compare labels, the way MenuHandler2 does, would tie it to Vietnamese text twice. The title check against "Phát biểu nhanh" already does that once and must still match the title passed to createMenu for case 8. I also keep clearing the screen with setScreen(null) at the top, so every branch starts with nothing shown.

I keep one edge case as it is. If the target is not the player and is not a Creature, the emote message is never set, but the chat is still sent. The emote arrays are all indexed by the same selected index, so they must stay the same length as emoteNames. Cases 10 to 12 keep their codes -100, -101 and -112 under showLoading, and case 51 still closes the menu. The unused BagScreen and OptionsWindow imports go. Account, InventoryWindow and MailboxWindow come in.

A test should check these things. Button 1 sends requestBag and then opens an inventory window titled "Ba lô". Button 5 sends mailList(0, 20) and opens the mailbox. Button 7 with an empty guild name shows the alert. A quick-chat choice goes on channel 0 without a target and on channel 3 with one, with the phrase as the message. An emote at a Creature target builds the prefix, the bracketed name and the suffix. Every branch starts from a cleared screen.